The ledger book screen lists customers, creditors and expenses, but it never shows overall totals. To see how much customers owe us in total, or how much we owe creditors, a user has to add up balances by hand. The screen should show a summary at the top with total receivables (book debtors) and total payables (book creditors). These should be computed the same way the dashboard computes them, so the two screens never disagree.

Right now renderContent builds an add button and hands ScaffoldHost.scaffold a null top-bar slot, with LedgerBookContent as the body. Nothing aggregates the balances. I'll compute both totals inline from customers.getValue() and creditors.getValue() on each recomposition. A customer with a negative balance owes us, so receivables add up the negated balances of customers whose signum is below zero. Zero or positive balances are skipped. Payables add every creditor balance as-is, with no sign filter, because that is how the dashboard sums them. I'll note the asymmetry in a comment so nobody "fixes" it and the screens drift apart. I could move this into the view model as a shared aggregate, but the screen already reads these state lists directly, and matching the dashboard's rule is what matters here. The totals then go into a full-width card with 16dp padding on the top and sides, placed in the scaffold's top-bar slot.

The test needs a clean database first. Otherwise leftover customers, creditors, transactions and expenses from earlier tests would skew the sums. So the test's init should clear all four tables. After a charge of 500 and a payment of 200, the receivables label should be followed directly by "Rs. 300.00". After the creditor payment, the payables label should be followed by "Rs. 600.00".